The adapter for the "my requisition" list refers to view and menu ids through R.ViewIds, which is not a member of R, so it does not compile. Other adapters and dialogs have the same problem. Every id reference should resolve through the standard generated R.id class so the module builds again.

In My_Requisition_Adapter, three places use R.ViewIds: hiding the add item in the popup menu, the case for the view item in the menu click switch, and the more_info_ly lookup in the view holder. The generated R class puts resource ids under R.id, so none of these resolve. The same pattern shows up in the purchase quotation adapters, the fees adapters, the payment method adapter and the tuckshop dialog. One of them imports a separate ViewIds class from the app package. I could define a ViewIds holder to match, but that would mean duplicating constants that aapt already generates and keeping them in sync by hand. So I'll switch each reference to R.id and drop that stray import.

Using R.id constants as switch case labels works in an app module, where they are final. I should check this is not a library module, where they stop being constants. The add, view and more_info_ly ids must still exist in the menu and row layout, otherwise findItem or findViewById returns null. A build is the main check. A quick UI test could also confirm that the popup menu hides add and that view opens View_Requisition_cart.